The edit page's preview component is still written against the older preview types: its config object, presenter, filter-change event and container-owner interface. The rest of the edit page has moved on. The presenter subclass is already declared with a `(PreviewSettings) -> Unit` config block and works with `FilterBeanOp` filters and the editing package's preview controller, so it no longer builds against this component. The component needs to use the current settings, controller, filter-op and host-owner types. Lifecycle, playback, filter and audio-effect behaviour must stay as it is, so the edit page keeps working.

Today `EditPreviewComponent` takes an `EditPreviewConfig` block and builds a `PreviewPresenterImpl` behind the `PreviewPresenter` type. It routes `FilterChange` events through a private `MutableLiveData` and implements `ObjectContainerOwner` through an overridden `host` property. Its config is private. It also writes to its live data through the calls `b(...)` and `a(...)`, whose names are unclear. The subclass `EditPreviewPresenter` now passes a `(PreviewSettings) -> Unit` listener and parameterises the base as `EditPreviewComponent<IPreviewComponent>`. It overrides `createPresenter()` to return a `PreviewControllerBase` built from `config.audioHelper`, and it calls `getHost()`. None of that matches the base class as it stands, and that mismatch is the whole need.

I will swap the types rather than add adapters. An adapter from `PreviewSettings` to the old config, or a wrapper that makes the new controller look like `PreviewPresenter`, would leave two parallel shapes to maintain. The subclass already speaks the new vocabulary. So the config becomes a `protected` `PreviewSettings`, which the subclass needs to reach `audioHelper`. The presenter lazy, `createPresenter()` and `getPresenter()` become `PreviewControllerBase`, and the default factory builds a `PreviewController` on its own single-thread scheduled executor. `getEditor()` goes through `getEditorApi()`. For `HostOwner`, `host` becomes a private field with a `getHost()` override.

The config mapping is the delicate part, because the new field names do not describe the old ones. I map them as follows:
- `controllerMode` becomes `editConfigFactory.invoke().mode`.
- `alwaysNotifyState()` becomes `resumeCondition.invoke()`.
- `autoPlayControlled` becomes `enabled`, in `onStart`, `onPause` and `setControllerPlaying`.
- `useDefaultFilter` becomes `paused`.
- `filterRepositoryKey()` becomes `titleSupplier.invoke()`.
- `pauseInBackground()` becomes `pauseCondition.invoke()`.
- `applyFilterImmediately()` becomes `cancelCondition.invoke()`.
- `audioEffectOption()` becomes `maxDuration`.
- `presenterConfig` becomes `audioHelper`.

I still need to check each pairing against `PreviewSettings` itself. A wrong pairing would compile and silently change when the editor pauses, or whether the default filter is applied.

For filters, `FilterChange(isExternal, filterBean, extra)` becomes `FilterBeanOp(composerFilter, filter, curNodePath)`. The default filter is built as `FilterBeanOp(true, callbacks.defaultFilter, false, null)`, with the extra fourth argument left null. `applyFilterChange` keeps its shape. A null event is ignored. A non-composer op goes to `applyFilter` with the immediacy flag. A composer op is applied through `setFilter` with `curNodePath`, but only if it carries a filter. The default filter therefore still takes the `setFilter` path.

For the live data, I read `b` as `setValue` and `a` as `postValue`. That keeps `onDestroy` clearing `editorLive()` synchronously before `editor.release()`, which is what its comment relies on. `postFilterChange` then posts asynchronously. Several posts made before the main thread runs collapse into the last one, so I should confirm no caller depends on every post arriving.

The `onPause` condition keeps its precedence: `!config.enabled || (!active && state != IDLE)`, gated by `pauseCondition`. Other places probably need a look too: other subclasses of `EditPreviewComponent`, callers that construct `FilterBeanOp` for `postFilterChange`, and anything that read the old config or `host` property. Tests should pin down several things:
- `getEditor()` returns the controller's `getEditorApi()`.
- The default filter is applied only when `config.paused` is true, and it is routed to `setFilter`.
- A non-composer op reaches `applyFilter` with `cancelCondition`'s result.
- A composer op without a filter does nothing.
- With `enabled` false and `pauseCondition` true, `onPause` always pauses, and the next `onStart` does not resume the editor.
- `onDestroy` nulls the editor live data before releasing the editor.